Full-resolution images in grouped image messages are requested through a terminal call named `a(...)` on the Glide bitmap request, and it is unclear what that call does. The URL load with its progress bar should be started through Glide's standard target call. The same problem sits at other Glide call sites in the app, and all of them should behave the same way.

In ImageGroupViewHolder, each cell builds a ProgressImageTarget that wraps a BitmapImageViewTarget on the cell's image, then sets the message URL as its model. It then calls `Glide.with(...).load(url).asBitmap().a(progressTarget)`. This happens in two places. One is the direct bind path. The other is the decode-task path, which only runs when the fragment is non-null and added. The name `a` is unclear. Glide's documented way to hand a request to a target is `into(...)`, and a call under any other name probably either fails to build against the library or never attaches the target. Either way, the progress bar and the full image may never update. The fix is to call `into(progressTarget)` and leave everything else as it is. That means the same target construction, the same `setModel`, and the same `isAdded()` guard.

Other classes share this pattern: ImageMessageHolder, AvatarLoader, MucInfoActivity, MucEditActivity, MobileContactsActivity, ImagePreviewHolder and CallHistoryAdapter. Some of them pass a plain ImageView rather than a custom target. Every call has to change together so that no `.a(` call on a Glide builder is left behind, and other files probably need a search too. A check should confirm that a group cell with a URL ends up showing the loaded bitmap, that the progress target receives updates, and that the decode path still skips the load when the fragment is detached.